The camera screen's fragment does not build. Its flash handling refers to a flash-mode type by a name that resolves to no type in the project, so the import and every use of it fail to compile. I want the flash toggle to build and behave as it always has: restore the saved mode when the back camera opens, hide the control for the front camera, and cycle OFF → ON → AUTO → OFF when tapped. Saved preferences must keep their meaning, because users already have a mode stored as a number under the existing key.

The fragment keeps the flash setting in the activity's shared preferences under "PhotoActivity.KEY_FLASH_MODE" as an int. If flash modes are supported and the front camera is not in use, it reads that int, defaulting to the ordinal of OFF. It then indexes the enum's values() with it and calls updateFlashMode, whose one-argument overload also writes the value back. onFlashModeClick reads the same int and moves OFF to ON. It moves ON to AUTO only when "auto" is found in the supported modes by the `indexOf("auto") > 0` test, and otherwise leaves OFF. It moves AUTO to OFF. A catch on Exception wraps the lookup and the switch.

The problem is the type name `PhotoActivity$FlashMode`. The dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with exactly that name in the activities package. I am not aware of any such class, so the import fails and so does every reference after it. Why the name has this form is unclear. What the fragment plainly needs is an enum owned by PhotoActivity with the constants OFF, ON and AUTO.

I will declare a public nested enum FlashMode inside PhotoActivity, import it as PhotoActivity.FlashMode, and use the simple name throughout the fragment. I could instead write the fully qualified nested name at each use, but the import keeps the signatures short. I could also make the enum a top-level class, but the activity owns the preferences and the key, so nesting keeps the setting next to the code that stores it. I will not change the storage to names instead of ordinals. That would make existing saved values unreadable, which is what I am trying to avoid.

The ordering is the real constraint. The stored ordinal indexes values(), so the enum must be declared OFF, ON, AUTO, and I will say so in its doc comment. An out-of-range stored value is still caught in the click path. In the initial-load path the indexing is not guarded, so a bad value would throw there. The `> 0` check on "auto" also stays as it is. Both need their own look rather than being mixed into this fix. Other files that use the old dollar-sign name probably need the same edit, so I will search the project for it.

Tests should pin OFF, ON and AUTO to ordinals 0, 1 and 2. They should check that an empty preference resolves to OFF, and that each tap stores the next mode in the cycle, with the ON-to-AUTO step depending on the supported-modes list.